The tracker screen's view model no longer builds against the current activity data-access code. It still reads the latest privacy flag, the private-only and partner checks, and the current tracker data the old way, so the screen and its subclasses (such as the tracker overview) cannot be compiled or shipped. I want it working with the data layer as it is now. Users must see the privacy switch, icon and toggle behave exactly as before: the switch is hidden in the same cases, a pending choice is shown at once, and a no-op toggle saves nothing.

TrackerViewModel gets its activity from `repository.trackerStore.currentTrackerData`. It reads privacy through the `getLatestPrivacyFlag()` extension in four places: the `privacy` getter, the no-op check before a toggle, and both sources of the `privacyLive` mediator. `VisibilityCombiner.shouldShowPrivacy` calls `isPrivateOnly()`, `isTeamActivity()` and `isPartnerActivity()`. The data-access side seems to have moved on. The latest privacy flag, private-only and partner checks are now read as properties, `latestPrivacyFlag`, `isPrivateOnly` and `isPartnerActivity`. Current tracker data is reached through `getCurrentTrackerData()`, and its `data` field holds the LiveData. `isTeamActivity()` is still a function, and TrackerOverviewViewModel imports it the same way, so I leave that call as it is.

I could add local shim functions that keep the old names and forward to the new properties. That would keep the edit smaller, but it leaves two ways to ask the same question, and the rest of the module is moving onto the new names anyway. So I switch every call site to the new forms and change the import from `getLatestPrivacyFlag` to `latestPrivacyFlag`. The logic stays as it is: the override-first fallback, the toggle guard and the order of the `when` branches keep their meaning.

The main thing to check is that `getCurrentTrackerData().data` gives back something assignable to `activity` with the same nullable `Activity2` element type. If it doesn't, `activityDetails`, `imageUrl` and the mediator would all need changes. I also need to confirm it is the same live stream the old store exposed, and not a one-time snapshot. If it were a snapshot, the privacy switch would stop following saves. The null paths must stay intact. With no activity, `privacy` is null and `shouldShowPrivacy` returns false. A null override still falls back to `activity.value?.latestPrivacyFlag`. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a look.

Tests should pin down these behaviours:
- `shouldShowPrivacy` returns false for a null activity and for private-only, team or partner activities.
- Otherwise it returns true only when tracking is off or a tracking id exists.
- Toggling to the already-stored visibility sets no override and triggers no save.
- A set override wins over the stored flag in `privacyLive`.
- Clearing the override falls back to the activity's latest flag.